In the Coder action handler, the array holding the split key entries is called `tmp`, which says nothing about what it holds. The same vague naming appears elsewhere in the project, for example the animation thread field `t` in Model. The handler should read clearly, with each name describing its contents. Behaviour must not change: the same parsing, the same error dialogs and the same resulting list.

The handler splits the key field's text on ';' and walks the pieces. A piece shorter than 3 characters gets an "Erreur a : " dialog naming it. So does one whose first two letters, upper-cased, have no entry in `cle`, and one whose remainder fails integer parsing; that last case uses `continue`. Every other piece adds a `{transfo, etape}` pair to `l`. The array of pieces is `tmp`, which forces the reader to go back to the split to learn what `tmp[i]` is, even though the comment just above describes them as entries. I am renaming it to `entries` so the code uses the comment's own word. Model gets the same treatment in the same pass, where `t` becomes `animation`.

This is a pure rename. Every use of the array changes: the loop bound, the length check, both substring calls and the three dialog messages. The dialog text, the control flow and the skip-on-error behaviour stay the same. `t`, `tr` and `et` are short too, but the array is the name the rest of the loop hangs on, so I stop there. A test should check that an input such as "SP-50" still yields code SP with step -50. It should also check that a short, unknown or non-numeric entry still shows its dialog with the entry's text and is skipped.